The item tally record carries only six things today: item id, current count, target count, title, and the add and finish timestamps. The server now sends more about each tally entry. It says whether the tally has ended, which mode it runs in, which gift it is tied to, how much time is left, and whether it should be hidden. The client drops all of that. Those values need to survive a read and a write, and they need to count in equality, hashing and the debug display. Without them the client cannot show gift-based tallies or countdowns, and cannot hide entries the server asks it to hide.

Right now ItemTallyRecord writes and reads six tagged fields numbered 0 to 5. The ints go first, then sTitle at 3, which is written only when non-null, then the two long timestamps at 4 and 5. Any tag past 5 in the incoming stream is never read into the object, so a newer server's extra data is lost on decode. Equality, hashCode and display all list the same six fields.

The need is five new values, appended in a fixed order: an end flag, a mode, a gift id, a left-time and a hide flag. I am making them plain ints named iIsEnd, iMode, iGiftId, iLeftTime and iHide, with tags 6 through 10. Appending after the last existing tag is the only sensible numbering. Renumbering or inserting in the middle would break compatibility with anything already encoding tags 0 to 5. The companion structs follow the same pattern, each gaining fields at the next free tag: UserEventReq takes tag 6 for sTraceData, and GetMsgGroupInfoRsp starts its new ints at 7.

The existing fields go through setters in readFrom, but for the new ones I assign the fields directly. For now I only expose getters for iMode, iGiftId and iHide, since those are what callers probably need first. I can add setters later if something writes these values. All five are read with required set to false and the current value passed as the default. An older server that never sends tags 6 to 10 therefore leaves them at 0 on a fresh instance. On a reused instance they keep whatever value was already there, which matches how the timestamps behave. Being primitives, they are always written, even at 0, so there is no null check as there is for sTitle.

Equality and hashing have to move together. Equality compares all eleven fields through JceUtil.a, and hashCode feeds the same eleven into Arrays.hashCode, with the new ones at the end. If I added a field to one and not the other, records that are equal could hash differently and break hash-based collections. The class-level, equals, hashCode and writeTo doc comments all state field counts or tag ranges, so I update them to eleven fields and 0 to 10. display gets the five new fields too, so logs show them.

Edge cases: every new field defaults to 0, so a record decoded from an old payload equals a freshly built default record. That matters if a default instance is used as a shared placeholder, as the class comment suggests. clone probably relies on a shallow copy, which handles ints fine, but that is worth a quick look. Whatever code consumes these records, such as UI that reads the gift id or the hide flag, still needs checking outside this file.

A test should round-trip a record with distinct non-zero values in every one of the eleven fields and check that each value comes back in the right field, which pins the tag pairing between writeTo and readFrom. It should also decode a stream holding only tags 0 to 5 and expect the new fields to stay 0. Finally it should confirm that two records differing only in one new field are unequal, and that equal records share a hash.